Two entity rules misbehave. The test entity's spawn check never passes, even far from the player's spawn point, so it can never appear. An attack animal removed in daylight still claims the world's first-anomaly slot as it goes. Both should be fixed and covered by tests.

The spawn check for ENT_TEST combines its four bounds with AND. It asks for x to be both below PlayerSpawnX − 25 and above PlayerSpawnX + 25, which can never hold, so it always returns false. The existing test only checks the false case at (0, 0), which hides the bug. Once the bounds use OR, I want a positive case in the test. A point at x = 30, z = 0 should be allowed, assuming the spawn point sits at the origin in this test.

In the attack animal's tick procedure, the daylight branch drops the entity. The following else-if then runs because FirstAnomalySpawned is still false, so the entity tags itself "first" and sets the world flag. I will add an isAlive check (m_6084_) to that branch rather than reorder it, so live entities still claim the slot as before. The test should summon a fresh animal at the point where the earlier one was already dropped, which is probably still daylight. After one tick it should assert that the animal is removed and that FirstAnomalySpawned stays false.